The multishot "main picture only" dialogs in StackGroup are picked out by bare integers (10 to 15 and 24 to 29), both where the dialog is created and where it is prepared before showing. The same numbers are repeated in the other gallery activities, with only comments saying what each one means. This makes the code hard to read, and a shared id can drift out of step between screens without anyone noticing. Each id should have one clear, shared name so every screen refers to the same dialog the same way. Behaviour must not change.

StackGroup builds its multishot dialogs in a switch on the dialog id. Ids 10 and 11 are the media server dialogs, 12 and 13 play on, 14 and 15 print, 24 and 25 quick upload, 26 and 27 share, and 28 and 29 add to album. In each pair the first id is the single-shot text and the second is the multiple text. Every case calls actionMultishotDialog with a title, a body string and an action string. Later, a second switch lists the same twelve numbers as fall-through cases so that those dialogs get the checkbox handling before they are shown. All that says what a number means is the trailing comment, and the prepare switch does not even have that.

The same twelve numbers also appear in StackGroupTimeline and in the activity that implements MotoFlowTransitionHostInterface. Nothing ties them together except the fact that someone typed the same integer in each place. I want every site to name the id through DialogUtils: MULTISHOT_ACTION_ON_MAIN_PICTURE_ONLY_MEDIA_SERVER and its MULTIPLE_ partner, and likewise for PLAY_ON, PRINT, QUICKUPLOAD, SHARE and ADD_TO_ALBUM. I could add private constants inside StackGroup instead, but that only moves the duplication around. The ids are shared between activities, so one shared definition is the right home. I still need to check whether DialogUtils already has these fields or whether I have to add them.

Java case labels must be compile-time constants. The DialogUtils fields therefore have to be static final ints initialized with constant expressions. A value computed at runtime would not compile as a case label. Each value must also equal the number it replaces exactly: 10 through 15 and 24 through 29. Whoever shows these dialogs probably passes the numeric id through the activity's dialog machinery. If a constant differed by even one, the create switch would fall through to whatever comes after these cases and the dialog would quietly fail to appear. Two constants that accidentally share a value would give a duplicate case label, which the compiler does reject. That is a useful guard, but it does not protect against a wrong value.

The prepare switch needs exactly the same twelve names as the create switch. Both will now use identical identifiers, so it is easy to check line by line that the sets match. I am keeping the trailing comments on the create cases. They are redundant now, but harmless, and I do not want to touch the dialog bodies, the string resources or the checkbox handling in this change.

Beyond this class, the other two activities need the same substitution in their own create switches, and probably in any prepare logic they have. Any place that calls showDialog or dismissDialog with one of these literal numbers should be searched for and moved to the names too. Otherwise the sender and receiver could drift apart later. I should also check that no unrelated dialog in these activities already uses one of these values for something else. If one does, the shared names would hide a clash that already exists rather than fix it.

A test should pin each DialogUtils constant to its current numeric value, so the mapping cannot change silently. For StackGroup it should request each of the twelve ids and check that the dialog comes back with the expected title, single or multiple text, and action string. It should also confirm that an id outside this set still takes the same path as before, and that all twelve still reach the checkbox preparation branch.